The technical-indicator options store still depends on the old chart-library state types (the main and sub TI state classes, the old WMA and Williams %R classes, the KDJ type object) and their id and active accessors. The chart's states now live in the `indicator` package, and KDJ already comes from there, so the store mixes two models. Please move the store fully onto the `indicator` states and keys, keeping the same defaults, order, migration and selection behaviour. SMA, EMA and WMA must count as main-chart states so they can sit in the main list with BB and SAR, and be saved and loaded with it.

Today the store builds its default main list (SMA, EMA, WMA, BB, SAR) as `MainTiState` and its sub list (DMI through Williams %R, plus KDJ) as `SubTiState`. Those types are imported from the old `com.talrotia.chart.library...states` package. KDJ alone comes from `indicator`. Every place that identifies a state goes through `StateKeys.typeOf(...).getId()`, and the KDJ check compares against `KDJTiType.getId()`. The selection code flips an `active` property. So the store's signatures, casts and comparisons are all tied to the old model, even though storage and keys have already moved on.

The mapping I plan is direct. Main-chart states become `HashableState` and sub-chart states become `ParamState`. `WMAState` and `WillPRState` become `WmaState` and `WillPrState`, `getId()` becomes `key()`, `active` becomes `isActive`, and the KDJ comparison uses `KDJKey.key()`. One real obstacle: `MovingAverageState`, the base of SMA, EMA and WMA, currently implements `ParamState`. A `MutableList<HashableState>` would then reject `SMAState.create(true)`. The test for the main container also has to read results as `List<Any>` because of this. I'll make `MovingAverageState` implement `HashableState` instead. That puts the moving averages beside BB and SAR as main-chart indicators.

I could instead type the main list as `ParamState`, or as a common supertype. That would blur the main/sub split the store relies on. Both lists would accept the wrong kinds, and `TiPreferences.MainTiOptionStorage` and the container are typed for `HashableState` anyway. Changing which interface the moving averages implement is the narrower fix. It also matches what those states are.

Several details need care. `getMainTiStates` and `getSubTiStates` call `copy()` and cast the result. I still need to check that `copy()` exists on the new interfaces, or on every concrete state, with the same semantics. The legacy migration in `loadFromPreferences` casts by position: `mainTiOptions[2] as WmaState` and `subTiOptions[8] as WillPrState`. The default order stays the same, so those indices still hold, but only the class names change. `ensureDefaultSubTi` still casts the loaded list to `MutableList` and relies on the outer catch if it isn't mutable. I'm not changing that. The bigger question is persisted data. `allowedSubTiIds`, the saved selected-TI value, and the keep sets in `restoreSelections` now compare against `key()`. If `key()` doesn't return the same strings `getId()` used to, existing users' selections would stop matching. I want to confirm that before relying on it.

Outside this file, `MovingAverageState`'s supertype changes. Anything that treated SMA, EMA or WMA as a `ParamState` probably needs a look, along with `TiPreferences` and anything else that still consumes the old types. The `StateWrapperTest` main-container test can drop its `List<Any>` workaround and compare the typed result directly.

Tests should pin down several things. A main container holding SMA and BB round-trips to a typed list equal to the input, and an unknown key is dropped while SMA is kept. `ensureDefaultSubTi` adds KDJ only when the saved list lacks its key. Selections saved through `saveMainTiSelection` are found again by `restoreSelections` and set `isActive` on the matching state. The legacy-preference migration still fills WMA and Williams %R from their prefixed keys.